Toast calls across the app go through the toast library under an unclear name, m_2, with single-letter methods: v to show a message, i to initialise, p to set the custom layout. Reading a call like m_2.v("预约成功") tells nobody it shows a toast, and it does not match the library's documented API. Every toast call, including the one-time setup in the application class, should use the library's readable public entry point, Toaster. The messages, their timing and the custom toast layout should stay exactly as they are.

This activity validates the appointment form in order before it submits. It checks the patient name for emptiness and for a length in 2..16, then the sex option id, then age, then that at least one of proId or cityId is set. After that it checks symptom, diagnosticResult and selectedFiles. Each failed check calls m_2.v with a string resource or a literal and returns early. m_2.v also reports a failed Luban compression, an empty picker option list, and a successful appointment just before finish(). The behaviour is fine. What is wrong is that every call names m_2, which is unclear and unlike the library's documented Toaster API. The same holds in many other files, and the application class starts the library with m_2.i(this) and m_2.p(R.layout.layout_custom_toast).

I'll swap the import to com.hjq.toast.Toaster and replace each m_2.v with Toaster.show, keeping every argument and its position in the control flow. I could hide the library behind a project-level helper, but that adds a layer nobody asked for. Keeping a typealias for m_2 would also leave the unclear name in use. Calling the library's own public API directly is simplest. It only works if the dependency actually exposes Toaster with show, init and setView, so the library version in the build files still needs a look.

The other call sites have to change together, or the old import stops resolving. These are the login flows, the main activity's double-back exit, the pay, expert and appointment view models, the router, the course popup and subview, and user info. Several of them pass a nullable message from onFail straight through, as in Toaster.show(message). That needs a check that show accepts a nullable CharSequence, as the old call did, so those sites still compile and behave the same when the message is null. The application setup becomes Toaster.init(this) followed by Toaster.setView with the same layout. Initialisation must still happen before any toast is shown, and the custom layout must still apply. The remaining unlisted files probably follow the same substitution, and a project-wide search for m_2 should come back empty afterwards.

A test should pin down that each validation failure here still shows its message and stops submission. For example, a one-character name shows "请输入正确的姓名", and a form with neither area id shows "请选择所在地区". A successful result should still toast "预约成功" and finish the activity. A build with no reference to m_2 left is the main check.